A page's chosen background colour is saved, but when the page is opened again it shows without that colour. Reopening a page should show it in the colour stored for it, so the chosen colour persists beyond the session where it was picked.

Right now picking a swatch stores the colour through PageDao and paints the current page. Undo resets both back to -1. PageActivity, though, builds the frame and calls setModel on the NotePage; it never reads the stored colour. So a fresh PageActivity probably paints the default background whatever the database holds. The simplest fix is to set the NotePage background from PageDao.getColor(page.id) right after setModel, where the page first gets its view. A stored -1 would then be passed straight to setBackgroundColor, which probably matches what undo already applies to the live view, though that still needs a look.

For the test I pull the activity launch out of setUp into a reusable show() helper. Then the undo test can redo, launch the activity again, and assert that the new page's background is the chosen colour. This checks that a reopened page picks up the stored value, not only the live one.